When a user opens an existing plaque order from the merit list and edits only its prayer text in the "修改信息" screen, the saved order must keep the plaque's other fields as they were ordered. For example, a 长生禄位 plaque must still carry the name 长生禄位 next to the new text. Today nothing guards this. If the name were dropped or replaced on save, the user's plaque would change without their knowledge.

The existing tests cover a new plaque being held and ordered and a prayer text showing up in the order's texts. None of them covers the edit path. In that path, BrandModifyInfoActivity receives an order from MeritListViewModel.getBrandOrderList under the "key data" extra, the user changes one field, and brandBuyConfirmBtn saves it. I am worried about an edit that touches only the content. The saved userRankingExtPoList entry could come back with rankingName empty or defaulted, because the modify screen may rebuild the entry from the form alone and not carry over the untouched fields. This still needs a look in the activity's save code. Whatever it shows, a test that pins the behaviour is the first step.

I want the test to go through the real flow and not call the save directly. It loads the list and picks the order with id 2, which is the 长生禄位 plaque in the test data. It opens the modify activity with that order, waits for form_comm_edit, sets the text to 李公讳某某 and fires the focus-loss listener so the form commits the value. Then it clicks confirm and waits until the activity finishes. Next it clears orderList and reloads, so the assertion reads persisted data and not stale LiveData. The check is that the first ext entry's rankingName and content equal exactly 长生禄位 and 李公讳某某.